The mixed-cut screen's three actions, random pairing, reset and help, are reached through indirect static entry points on the fragment instead of its own handlers. The fragment also sets up its cache directory through a storage helper that is apparently being retired in favour of the user/media helper. The click routing should call the fragment's handlers directly, and the directory setup should go through the same helper the rest of the app uses. The screen's behaviour must not change.

Today MixedCutFragment keeps showHelpPopup, resetGroups and randomPairClips private. MixedCutClickListener switches on a code and reaches them through static MixedCutFragment.onRandClick, onResumeClick and onHelpClick, with 0 meaning random pairing, 1 meaning reset and any other value meaning help. In setup the fragment checks StorageDirs.mixedCutDir, calls StorageDirs.initDirs(App.instance) when it is null, and then takes cacheDir from it. cacheDir is the parent of every source directory that prepareSource makes.

I am making the three handlers package-private so the listener, which is probably in the same package, can call fragment.randomPairClips, fragment.resetGroups and fragment.showHelpPopup itself. I prefer that to static bridge methods of the kind other classes in this change keep, because the listener holds the fragment instance and a static hop adds nothing. The 0/1/default mapping has to stay as it is. For storage, I switch the null check, the init call and the cacheDir read to UserHelper.mixedCutDir and UserHelper.initDirs, and drop the StorageDirs import. The init must still run only while the field is null. I still need to confirm that UserHelper exposes mixedCutDir and initDirs with the same meaning, and whether the old static onRandClick-style methods can go once nothing else calls them.

A test should check that codes 0 and 1 run random pairing and reset, and that another code such as 2 opens the help popup. It should also confirm that cacheDir is non-null after setup even when the directory was not set beforehand.